When a user picks a custom background image, it is copied straight into the app's stored background file. If that copy fails or stops halfway, the previous background is lost and a truncated image may remain. The old background should stay intact until a complete copy exists.

Right now the loader opens a FileOutputStream directly on custom_background.jpg in the files dir and streams the content URI into it. Opening the stream truncates the existing file at once. If the input stream is null, if a read throws, or if the process dies mid-copy, the user is left with an empty or partial JPEG where a working background used to be. The early `return null` for a null input is a case in point: by then the old file has already been wiped.

I'll write into a sibling file, custom_background.jpg.tmp, in the same directory. Once the loop finishes I'll close the stream explicitly, so everything is flushed before the rename; try-with-resources would only close it after the return. Then I'll renameTo the real name and return null if the rename fails. Keeping both files in one directory keeps the rename on a single filesystem. A stale temp file can be left behind after a failure, but it is overwritten on the next attempt. The extra close from the resource block is harmless. A test should check that a failing or null input stream leaves the previous background unchanged, and that a successful copy produces the full file under the final name.